Warning messages from ServerAgent2, such as when no server router is available or when a call happens without a server agent, are written through Logger2. Much of the same codebase is being moved to the app's common logger, and ServerAgent2 should follow so its warnings go through the same channel as the rest. The tags and message text must stay exactly as they are so existing log searches still match. Nothing else in ServerAgent2 should change, including what each method returns when no agent is present.

Today ServerAgent2 resolves an IServerAgent from serverRouter when one exists. Otherwise it logs "wishlist create failed". Each wrapper (callFrontReqSync, clearCache, both invokeServer overloads, invokeServerForList, isTaskRunning) checks iServerAgent for null and logs a Logger2.warnLog line naming the method. The gap is only about routing: these warnings go through Logger2 while the surrounding work moves warning and similar calls to AppLogger. Some of those classes keep Logger2 for other things, such as Logger2.isDebugEnabled in AppInfo3, so Logger2 stays in use elsewhere.

I'll swap each Logger2.warnLog in this class for AppLogger.warnLog, passing the same TAG and the same message. I'm not adding a wrapper or a shared helper for the repeated "iServerAgent == null" pattern. That would change the shape of the class, and the goal is the same mechanical substitution applied across many files. The return behaviour has to stay exactly as it is. invokeServer(request) still falls back to a fresh ResponseBean. The task-returning methods still return null without an agent. isTaskRunning still returns its default value. I also need to check that ServerAgent2 can reach AppLogger: other files needed an explicit import of com.huawei.fastapp.AppLogger, so this one probably does too unless it already has one. I should also check whether any Logger2 use remains here, which decides if the Logger2 import can go.

A test should build ServerAgent2 with a null serverRouter and call each method. It should assert that AppLogger receives a warning with the unchanged TAG and message text, and that nothing goes to Logger2. It should also pin the return values: an empty ResponseBean from invokeServer(request), null from the task-returning methods, and the same isTaskRunning result as before.